Tapping to open the app's notification channel settings can crash the app. This happens on devices where no activity handles the settings intent, or where launching it fails for any other reason. The action should fail quietly instead of bringing down the app.

Right now openChannelSettings in NotificationHelper builds an Intent, sets its action and a package-name extra from StringDecoder.decode results, and calls activity.startActivity directly. Nothing guards that path. If the target settings screen is missing on the device, startActivity throws, probably an ActivityNotFoundException. A failure in building the intent would also surface in the caller as an uncaught exception and crash the app.

I'll wrap the whole body, intent construction included, in a try/catch on Exception and print the stack trace. A narrower catch on ActivityNotFoundException would miss other runtime failures. A pre-check with resolveActivity would still leave decoding and launch errors unguarded. The method returns void, so callers need no changes. The open question is whether the user should see some feedback when nothing opens; I'm leaving that out for now. A test should check that calling openChannelSettings with an activity that throws from startActivity returns normally, and that a successful launch still starts the intent with the package name extra.